The MAX banner/MREC provider still compiles against the old ad library. That library has been replaced by the common ad framework, along with a base-text utility package, and the sibling banner, rewarded and AdMob providers are moving with it. Until this provider moves too, the module can't build against the new framework, and banners and MRECs can't be served through it. Its behaviour should stay the same: activity-only loading, 320x50 or MREC sizing, a white background, handing the view to the presenter's container, and failure reporting when destroyed or misconfigured.

Right now MaxBannerAdProvider extends the BaseAdProvider from app.lib.ads.core.provider. It imports StringUtils from app.common.text.util, AdSize2 from app.lib.ads.core.config, and the white colour from app.lib.res.ResourceIds. It talks to its parent through the old member names. It reports load start and activity errors through providerCallback. It reports failures to the presenter through adCallback.onFailed(). It reaches the container through providerListener. It overrides isAutoRefresh, isReady and getView. The new framework base class has different names for all of these, so the provider stops compiling as soon as the old library is dropped.

The root of the work is the rename of the parent's contract. providerCallback becomes callback, with onAdLoading in place of onLoadStarted and onAdFailedToLoad(String) in place of onError. adCallback becomes adProviderListener, with onAdFailedToLoad() in place of onFailed. providerListener becomes containerCallback, providerInfo as a logged field becomes adProviderEntity, and the three overrides become needsContainerCallback, isLoaded and getAdView. The presenter's static accessors change too: getAdContainer becomes getContainer, and getAdViewCallback(...).onAdViewCreated becomes getContainerHelper(...).addAdToContainer. I want a straight rename rather than a shim that maps old names onto new ones. The sibling providers, BannerAdProvider, the MAX rewarded provider and the AdMob banner, are all moving to the same app.framework.common.ads packages. Keeping a bridge would leave two BaseAdProvider hierarchies in one module.

The colour is the one non-mechanical part. ResourceIds.white goes away with app.lib.res, and the new framework probably doesn't carry that resource module. android.R.color.white gives the same white background without a new dependency, so I'll use that and keep getResources().getColor as it is.

The control flow has to stay exactly as it is. A destroyed provider logs and fails only through adProviderListener, and only if that listener is still set. A non-Activity context warns and goes through callback.onAdFailedToLoad with the "CurrentContext must be activity" message, not through the listener. A null or unrecognised adSize fails through the listener. The view still gets its background and listener before the container hand-off. That hand-off still happens only when containerCallback is set and the presenter has a container. callback.onAdLoading still fires before adView.loadAd(). The cast of containerCallback to ContainerProviderListener keeps its current assumption. destroy still nulls the adapter listener, sets destroyed, clears adProviderListener and resets loaded. isLoaded keeps returning false and needsContainerCallback keeps returning true.

The three static getters, getLoadCallback, getErrorCallback and getClickCallback, must now return provider.callback. MaxBannerListener probably uses them, so it needs a look to make sure nothing there still refers to the old callback method names. The comments that name adCallback or providerCallback need updating so they match the new members. ContainerProviderListener and ContainerAdPresenter need checking to confirm they expose getContainer, getContainerHelper and addAdToContainer under these signatures.

A test should pin down each exit path of loadAd:
- After destroy, a load never creates a view and does not reach adProviderListener.onAdFailedToLoad(), because destroy has already cleared that listener.
- A non-Activity context calls callback.onAdFailedToLoad with the activity message.
- A null adSize reports failure through the listener, and so does an unknown one.
- A valid Activity and size produce a MaxAdView, pass it to the container helper when a container exists, and call onAdLoading before loading.

It should also check that the three getters return the same callback instance, and that destroy leaves adProviderListener null.